In the structure pointer classes, the element-stepping methods add and sub name their parameter "offset". The byte-stepping methods addOffset and subOffset use the same name. A reader or IDE tooltip can't tell that add(n) moves by n whole structures while addOffset(n) moves by n bytes. The element-stepping parameter should be named so that this difference is obvious, consistently across all pointer classes.

Today add(long offset) in __scrt_narrow_environment_policyPointer returns cast(address + __scrt_narrow_environment_policy.SIZEOF * offset), and sub does the same with subtraction. addOffset(long offset) just adds the raw value. Both kinds of method call their argument "offset", yet one is a count of elements scaled by SIZEOF and the other is a byte distance. Some doc comments already have to explain this difference in prose, and some still say "offset times SIZEOF", which keeps the confusion going. I'll rename the parameter of add and sub, both the long and Scalar overloads, to "count". I'll leave addOffset and subOffset alone, because their "offset" is accurate.

I'm not renaming the methods themselves, since callers everywhere depend on add and sub. Parameter names aren't part of Java's binary or source contract, so @Override declarations and call sites stay valid. Behaviour is unchanged. The Scalar overloads still forward through longValue(), and negative counts still step backward. The same rename has to happen across every generated pointer class so the convention is uniform. Comments that mention "offset" for these methods probably deserve a touch-up too. No new test is needed beyond compiling. An existing arithmetic check, that add(n) equals address plus SIZEOF*n and sub(n) equals add(-n), would confirm nothing moved.